The main activity's fields and constants have names that say nothing about what they do. The ad-suppression field, the background toggle, the six menu item ids (all some variant of "color menu id") and a local image view all carry opaque names. Readers have to trace each use to learn, for example, which id opens which menu entry, or what a value of 11 means. A comment in the wallpaper service refers to the background toggle by its current name too. Each name should describe its role, and the app should behave exactly as it does today.

The activity keeps two integer fields with meaningless names. `xy` starts at 0, and onKeyDown sets it to 11 when the back key arrives, just before finish(). The interstitial listener's onAdLoaded shows the ad only if it is loaded and `xy` is still 0, so `xy` really records whether the back key has closed the activity. `abc` is flipped between 0 and 1 by dog(), and both the share-button handler and setwall() write "back3" + (abc + 1) under "set_background" in the "cube2settings" preferences. It selects the background. The six menu constants are all called COLOR_MENU_ID, five of them with a number, yet they stand for Wallpaper settings, More apps, SMS, Diwali, Narakasur and Transparent.

I am renaming only, with no behaviour change. `xy` becomes `backKeyState` and `abc` becomes `backgroundIndex`. The menu ids become SETTINGS_, MORE_APPS_, SMS_, DIWALI_, NARAKASUR_ and TRANSPARENT_MENU_ID, matching the titles passed to menu.add. The local `img2`, which receives the animation drawable and posts the stater runnable, becomes `flagView`.

I could turn `xy` into a boolean or give 11 its own constant, and the odd value invites that. But that would change the type and the comparison in onAdLoaded, and I want this pass to be a pure rename that anyone can check by reading. So I keep the field an int, keep the assignment of 11, and keep the `== 0` test. For the same reason each menu constant keeps its exact value, including TRANSPARENT at Menu.FIRST+6 with the +5 slot unused. Renumbering would be a separate decision. The switch cases, their order, the brace-less SMS case whose `url` and `i` share the switch scope, and the url5/url6/url7 names all stay as they are.

Persisted data must not move. The preference file name, the "set_background" key and the "back3" prefix stay byte-for-byte, so a background saved before the update still reads as "back31" or "back32". Only the Java identifier changes, and the arithmetic `backgroundIndex + 1` is the same. The menu constants are private, so no other class can depend on them. The two renamed fields have package access, though, so I still need to search the package for any outside use of `xy` or `abc` before I rename them.

The comments follow the new names. The Javadoc on dog(), the onAdLoaded comment and the onKeyDown comment all mention the old field names, and the line wrapping changes where the longer names push past the margin. The wallpaper service's draw() Javadoc explains its default by what `abc = 0` stores. It needs to say backgroundIndex 0 instead, or it will point at a field that no longer exists.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. Pressing back must still finish the activity and stop a later ad load from showing. Calling dog() once and then setwall() must store "back32", and calling it again must store "back31". Each menu item id must still launch the same settings activity or store page. A clean compile confirms that no use of the old names is left.